The shop detail screen's click and quantity handlers are cluttered with single-use locals, with names like loginUser1, loginUser2, intt, temp, temp1, jifenText and millionDialog. Each exists only to hold a value that is used once on the next line. That makes the register/login guards, the two purchase branches and the decrement logic harder to read than they need to be. I want these handlers tidied so each value is used where it is computed, with identical behaviour: same toasts, same activities launched, same dialog and popup, and same point recalculation. The same cleanup applies to the pager adapter setup on the start-server screen.

Right now onClick in ShopDetActivity does the same thing in the zhuce and denglu cases. It stores Utils.getLoginUser() in a UserInfo local, tests it for null, and otherwise builds an Intent in another local just to pass it to startActivity. The two purchase branches read shu's text into a String temp before calling Integer.valueOf. Case 2 also stores a DuihuanDialog in millionDialog only to call show() on it. jian() does the same with temp, and it formats the points total into jifenText before setText. None of these names are reused, so they add lines without adding meaning.

I'm inlining each one at its single use site. The login check becomes a direct null comparison on Utils.getLoginUser(), and the intents and the dialog are constructed inline. Some locals I keep. The first purchase branch assigns the fields zhi and jf, and the comment there says that is deliberate because getEventBus rebuilds the address popup from them. popupWindow_address also stays a field. In case 2, zhi and jf remain locals, which keeps them from touching the fields. In jian() the local zhi is reassigned and used several times, and ji is used repeatedly, so both stay. Only the throwaway Strings go. In StartServerActivity the KaiFuFragmentAdapter local is likewise passed straight to setAdapter.

The main risk is a change in evaluation order or call count. Each inlined expression was evaluated exactly once before, and it still is, in the same order relative to the surrounding statements. getLoginUser() is called once per click, as before. Integer.valueOf on shu's text still throws on non-numeric input exactly as it did, and I'm not changing that behaviour here. The "0" stock checks, the zhi == 0 toast, and the suoxufen <= keyongfen comparison stay as they are.

Nothing else needs to change, since no removed name was referenced elsewhere. A test, or a manual pass, should confirm several things. With a logged-in user, tapping zhuce and denglu shows their respective toasts. Logged out, they open RegisterActivity and LoginActivity. Both purchase paths open the popup or dialog with the quantity and points currently displayed. The popup path still leaves the zhi and jf fields set for the later rebuild. Decrementing from 1 shows the minimum-quantity message, and from higher values it updates shu and shopjifen to ji * zhi. The start-server pager should still show its two pages.